The trip planner's Plan Trip button does not check the chosen dates properly. The first time a user picks an end date before the start date, the planner goes ahead anyway. The "valid dates" alert only appears on a later press, and then it is based on the previous choice. When a date falls before today, the conflict alert appears but planning continues behind it. Invalid date ranges should be refused on the press that submits them, and nothing should proceed once a conflict is reported. Calendar events the planner creates should also be marked as busy time.

In the Plan Trip click handler, the check on noOfDays runs before noOfDays is computed for the current dates. The value it tests comes from the previous press, and it starts at 0, so the first press never fails the check. The test is also `noOfDays < 0`, so a count of 0 passes. Next, validateConflicitDate is called only for its dialog. It returns void, so the caller cannot tell a conflict happened and goes on to the hours check and the rest of the plan. That explains both complaints: the range alert lags one press behind, and the past-date alert appears while the plan still goes ahead.

I will call get_count_of_days(User_strt_date, User_end_date) first and test that fresh value. I will refuse anything below 1 rather than below 0. A three-day range such as two to four days from today should give "3", so the count is probably inclusive. That means a single-day trip gives 1 and is still allowed, while an end date before the start gives less. I will make validateConflicitDate return a boolean that is true when it shows either conflict dialog, and the handler will return early in that case. I prefer this to copying its date parsing into the handler, because the date pattern has to stay in step with update_start_date and update_end_date. With this order, a reversed range shows the range alert before the past-date check runs. The existing 8-hours-per-day rule stays as it is, so seven days pass and eight days alert.

Separately, the calendar insert puts 0 into Events.TRANSPARENCY to mean busy. The busy/free setting in CalendarContract is Events.AVAILABILITY, where 0 is AVAILABILITY_BUSY, so the event should set AVAILABILITY instead. A test should pick an end date before the start and expect "Please choose valid start date and end date." on that first press. It should also check that a valid range starts the plan activity with the right "No_of_days", and that a range over seven days alerts.